ObjectStack has seven pool-style aliases for pop and push (acquire, take, poll, release, put, recycle, add). They duplicate the API and make call sites inconsistent. The class should expose just one way to take an item and one to return it, with callers using those.

Right now ObjectStack has push and pop, plus seven pool-flavoured wrappers. acquire, take and poll each just return pop(), and like pop they give null on an empty stack. release, put, recycle and add each just call push(item). None of them adds any behaviour. Having seven names for two operations makes readers stop and check whether, say, release differs from push. It also lets callers drift between styles. The simplest fix is to delete the aliases outright and keep push and pop as the only API. I am not turning them into deprecated forwarders, because they carry no semantics worth keeping.

Since the wrappers are public, every caller elsewhere in the project has to be switched to push or pop. Those changes probably affect several files and still need a search. Behaviour should not shift, including the null-on-empty result. A test should pin down that push followed by pop returns the same item. It should also check that pop on an empty stack still returns null.